The moon phase screen's calendar is only a stock Android date picker on a dimmed overlay, built in code. It does not look like the rest of the app. It shows no moons, and it gives no month or year buttons and no close button. Picking a day does move the moon, but the calendar cannot show where the new and full moons fall. I want the calendar to use the app's designed calendar layout. It should page through months with each day showing its moon, let the user choose a month or year, and close from its own button.

Right now the calendar binding builds everything in its create(Context) method. It makes a FrameLayout root with a translucent black background and sets it clickable. It puts a white CalendarView in the centre with 24dp side margins. It also adds a ViewPager2 that is set to GONE and is never really used. The activity listens to the CalendarView's date changes, sets the chosen year, month and day on a Calendar in the city's time zone, moves the moon there and hides the overlay. So the pager is dead weight, and the widget cannot draw per-day moons or new and full moon markers.

The app already has a layout resource for this, base_cp_moon_calendar_layout. Its root is a LinearLayout, and it has a month text, a year text, a close image and the date pager. I will rewrite the binding as an ordinary view binding over that layout and drop the hand-built views. It will implement RootViewBinding so getRoot returns the LinearLayout. It gets an inflate(inflater, parent, attachToParent), a one-argument inflate, and a bind(View). bind looks up tv_month, tv_year, iv_close and viewpage_date_select one by one through ViewFinder.findChildView. If any of them is missing, it hands the resource name of that id to ErrorReporter and returns null. It does not throw. Callers therefore have to check for null, and I will say that in the method's comment. inflate always inflates without attaching and adds the view to the parent only when asked. That avoids inflating straight into a parent that might be null.

I could keep CalendarView and only restyle it. But it cannot show a moon in each day cell, and the designed layout already exists. So the pager becomes the main view. Each page is a month, handled by a separate page adapter. The adapter lays out six week rows of seven day cells, starting from the week in which the month begins. Days outside the month are marked, and new and full moon days are flagged. Tapping a day moves the moon screen to that day's noon.

Other code has to change as well. The activity must stop using calendarView and setOnDateChangeListener. tvMonth and tvYear will open a month picker and a year picker through a calendar controller. ivClose hides the panel. The calendar button has to open the pager on the month of the moon's current time. I also need to check where divCalendar is created: it now has to come from inflate, and the null return from bind has to be handled there. The activity is still built in code apart from this inflated piece, and its doc comment should say so.

A few edge cases matter. Day items in the adapter are computed in the device's default time zone, while the old listener used the city's time zone. I need to look at how a chosen day's noon is turned into the moon time, so the two do not end up a day apart. The cast of the root to LinearLayout only holds if the layout's root stays a LinearLayout. The first-day-of-week offset depends on the locale, and that affects which days appear on the first row of a month.

The test should open the screen at 25 January 2024 and click the calendar button. It should then check that the calendar root is visible and that the pager's current item is the index for January 2024, which is (2024 − 1900) × 12. It should also check that the month picker changes the page, and that tapping a day cell moves the moon to that day.